Each infrared listener calls its own differently named hook on InfraredLearnFragment for the same moments: the first "abnormal" step and the refresh of the current step. This makes the fragment's contract hard to follow. I want one shared set of fragment method names used by every listener and flow.

In AbnormalClickListener, the abnormal branch casts presenter.getFragment(sectionType) to InfraredLearnFragment. It calls onFirstAbnormal when the index read after the increment equals 1, and it calls onAbnormalAtFirstStep when the click count is 1. Otherwise it steps back until the count is no longer greater than 1. NavigationClickListener and InfraredMatchFlow do the same things under yet other names (showBackHint/showExitHint, onFirstAdvance/showCurrentCode). The fragment is being consolidated on showRetryTip and refreshTitle, so this listener has to call those names or it will stop compiling.

The swap is one-to-one: onFirstAbnormal becomes showRetryTip, and onAbnormalAtFirstStep becomes refreshTitle. The conditions stay exactly as they are: the index equals 1, the click count equals 1, and the back-stepping loop is unchanged. I'm not restructuring anything, because the aim is only to give the fragment one vocabulary. Other callers of the old names probably still need checking. A test should confirm that showRetryTip fires only when the index has just reached 1, and that refreshTitle runs only when the click count is 1.